Our Robolectric tests call the app's suspend functions by wrapping them in plain runBlocking in many places, inline in each test and in each step helper. Every test should make these calls through one shared way, owned by the test host, so they all behave alike under the test's main looper.

Today test files and step objects import kotlinx.coroutines.runBlocking, or name it in full, and wrap their suspend calls in it. Some examples are logging in, adding and removing favourites, syncing shopping lists, and the refused-call checks in AuthRulesTest. Around these calls sit AppHost.runUntil loops that pump the app's background work. A bare runBlocking makes its own event loop, and that loop knows nothing about that pumping. If a suspend call needs work posted to the main looper, it can probably hang or race. I don't want to patch each call site alone. I want one AppHost.call that takes a suspend block and returns its value, so the policy can change in a single place.

I would pick a helper on AppHost over a shared dispatcher or a JUnit rule, because AppHost already holds runUntil and the server. That makes it the natural owner of "how a test runs app code." Every runBlocking use has to move over, including the expression-bodied test functions and the inner check() in NetworkSteps.waitFor. Then the now-unused imports go. AppHost.call must give back the block's result, since callers such as token and profileId use it, and it must let exceptions like BadCredentialsException pass through unchanged. A test should pin both of these down.